The activities check for "no saved language, follow the device locale" by comparing the result of LanguageSettings.loadLanguage against a bare -1. That magic number is repeated across activities and is easy to get wrong. The check should read clearly and rely on one shared definition of the system-language value.

AbstractActivity checks `language == -1` in two places. In the setup path, a match makes it derive the language code from the device locale through getCurrentLocale and getLanguageCodeFromLocale. In attachBaseContext, a match means the base context is passed through unchanged, and any other value wraps it with ApplicationUtils.setLocale. ResizeActivity repeats the same -1 comparisons. The number only means "use the system language" by convention, and the nearby comments exist to explain it. If the sentinel ever changed in LanguageSettings, these comparisons would silently stop matching.

I'll compare against a named constant on LanguageSettings, LANG_SYSTEM, in both activities. It has to equal -1 so saved preferences keep their meaning. Whatever loadLanguage returns when nothing is stored still needs a look, to make sure it returns that same constant. A test should pin down that LANG_SYSTEM is -1, that an unset preference yields it, and that attachBaseContext leaves the context untouched in that case.